When a hierarchy sort builds its indirection order, anything nested under a header or footer node is dropped. Only the header or footer row itself appears, and its descendants never get a slot. A child that has headers or footers but no regular children also loses those rows. The resulting ordering is incomplete, so rows disappear or slots stay unfilled. Header and footer subtrees should be emitted just like child subtrees, honouring the parent-before or parent-after setting, so that every node in the hierarchy lands in the output.

Right now `setIndirectionInfo` writes each header's and footer's source index into `ind` and moves on. It never descends into them, and the doc comment even says those subtrees are never written. For the children group it does recurse, but only when `tmp.getChildren() != null`. A child whose only descendants are headers or footers is therefore treated as a leaf. In both cases nodes are silently skipped, and `ndx` comes back smaller than the number of nodes, leaving the tail of `ind` unfilled.

I want all three groups to follow the same pattern the children loop already uses. That means writing the parent index first when `parentFirst` is set, recursing into the subtree, and otherwise writing the parent index after the subtree. The recursion guard should be `tmp.size() != 0` instead of a check on `getChildren()` alone. My reading is that `size()` probably counts headers, children and footers together, but I still need to confirm that in `SortHierarchy`. If it only counts children, the guard would still miss header-only nodes. Recursing into an empty node is harmless anyway, because each group is null-checked, so the guard mostly saves a call. The doc comment needs rewording, since it currently promises that header and footer subtrees are skipped.

A test should build a hierarchy with a header that has its own children and a footer with nested headers. It should also include a regular child that has only footers. Then it should check, for both `parentFirst` values, that every source index appears exactly once, in the expected relative positions. It should also check that the returned index equals the total node count.